The support-library VR ad dialog misbehaves in two ways. First, once the ad is shown, the dialog window stays not focusable. It was marked that way while loading so it would not take key focus from the host, but nothing lets it take focus when the ad becomes visible. Second, the load/show failure timeout fires on a background timer thread, so the status change, the listener call and the player teardown all happen off the main thread. A timeout that was cancelled or replaced can still fire.

The wanted behaviour has four parts. The shown ad takes focus. The support dialog covers the full screen with a transparent background, as the platform dialog does. Failure handling happens only on the main thread. A stale timer is ignored.

At present, onViewCreated sets FLAG_NOT_FOCUSABLE on the dialog window so the hidden dialog does not steal key focus while the ad loads. When showAd finds the status is Ready, it sets FLAG_ALT_FOCUSABLE_IM. That flag does nothing to undo FLAG_NOT_FOCUSABLE, so the visible ad never becomes focusable. The fix is to clear FLAG_NOT_FOCUSABLE at that point, since that is the flag that was set. I am also updating the comment in onViewCreated to say that showAd is where focus is granted.

The support fragment also lacks the window setup the platform VRAdDialogFragment has. That fragment sets FLAG_FULLSCREEN, and it probably sizes its window to match the parent with a transparent background. I am putting this setup in onStart rather than onViewCreated, because the dialog applies its own layout once it is shown. onStart runs after that, so setLayout with MATCH_PARENT and the ColorDrawable background will stick. getDialog() can be null there, for example when the fragment is not shown as a dialog, so I guard for that. STYLE_NO_FRAME already removes the title, so no title handling is needed.

The timer is the other problem. TimerTask.run executes on the Timer's own thread and calls failureTimerFired directly, which changes the status, notifies the listener and touches the player from that thread. Wrapping individual operations in synchronization would spread locking across state that is otherwise only touched on the main thread. Posting the whole failure to a Handler on the main looper is simpler. There is an edge case: the timer can be stopped or replaced between scheduling and the post running. For that reason I capture the current mTimer in a final local when scheduling, and the posted runnable calls failureTimerFired only if mTimer is still that same instance. Because the comparison happens on the main thread, it is consistent with whatever stopping or replacing the main thread does. This assumes that stopping the timer nulls or replaces mTimer, which I should confirm.

The platform VRAdDialogFragment has the same two bugs, so it gets the same focus-flag change and the same main-thread handoff.

The tests should pin down four things. After showAd, FLAG_NOT_FOCUSABLE is absent from the window flags. For the support dialog, FLAG_FULLSCREEN is present and the window height is MATCH_PARENT. When the timeout elapses in real time without idling the main looper, the status stays Loading or Showing, and it becomes Failed and then Completed only once the looper is idled. In the showing case, the dialog fragment is removed afterwards.